Opening the online thumbnail view stalls. Before the adapter can be used, its constructor downloads page thumbnails one after another, each twice, on whatever thread builds it, which is normally the UI thread. A slow connection freezes the screen, and newer Android versions refuse network work on the main thread outright. The streams these downloads open are also never closed. The view should appear at once, with rows taking the right height once a thumbnail has been measured, and every image fetch should release its stream.

Today the ThumbAdapter_Online constructor loops over data and calls getBitmap on each thumb URL until one decodes. It then derives heightImageView from that bitmap's aspect ratio and widthImageView, recycles the bitmap and stops. getBitmap goes to the network twice, once for the bounds-only decode and once for pixels, and it runs on the constructor's thread. If nothing decodes, heightImageView stays 0 and the layout sizes apply. Inside getBitmap, neither in1 nor in is closed after its decodeStream call, so each attempt leaves connections open.

I want the measuring loop to run in an AsyncTask's doInBackground, with no change to the loop itself, and onPostExecute to call notifyDataSetChanged so rows already drawn pick up the new height. A background thread fits better than deferring the measurement to the first getView, because getView also runs on the UI thread and would only move the freeze. The catch is that the constructor now returns while heightImageView is still 0. I need to check that getView copes with 0, the way the companion gallery adapter now does by skipping its layout params when no height is known. That check probably belongs in this file too. Also, heightImageView is written on the worker and read on the UI thread. The callback runs after the write, but rows drawn earlier may read the old value, and that is what the refresh is for. The anonymous class reads data and widthImageView, and I still need to confirm they can be captured there.

For the streams, I close in1 right after the bounds decode and in right after the full decode. Both closes stay inside the existing try, so an exception thrown before a close still skips it, and the empty catch still swallows errors. A test should build the online thumbnail adapter without the constructor doing network work. After settling, it should confirm that rows have a height and that a failing URL leaves the layout's default size.